In KsInterstitialLoadHelper.loadAd, the parsed ad position id is held in a variable called aTid. The name does not say what it holds, so the load path is harder to read than it should be. The variable should get a name that says it is the position id the scene is built from. Behavior stays exactly the same.

Right now loadAd gets the adn id from the loader, parses it with Long.valueOf into aTid, and passes it to KsScene.Builder. If parsing throws anything, it reports 80001 with "代码位不合法" and returns before any scene or bridge is made. The code is correct. The trouble is that aTid gives no hint it is the numeric position id the scene is keyed on. Renaming it to posId describes its role in building the KsScene. I am not renaming to adnId, because in this method the raw value comes from getAdnId() and the parsed long is what the scene uses as its position.

This belongs with the same cleanup in the other helpers and bridges, such as the mScene to scene rename in the full video helper and the clearer local names in DispatchTask. The rename stays inside the method. The try/catch, the 80001 failure path and the bridge setup are unchanged. Nothing else reads the local, so no other file needs to change. Existing tests should still show that a non-numeric adn id reports 80001 without building a scene, and that a valid id reaches KsScene.Builder.